The percentage label on progress bars (the seckill list rows and the member upgrade bar) is hard to read: it is drawn in white over a light bar. It also shows the raw progress value rather than a percent of the bar's max. The label should read dark and show the true percentage. Tests need a way to check that the label is actually visible and readable.

TextProgressBar paints its label with a white textPaint. Its constructor also forces setMax(100), and onDraw prints getProgress() followed by "%". I'm switching the paint to black, dropping the forced max, and computing getProgress() * 100 / getMax(). That way a bar whose max isn't 100 still labels itself correctly. To pin this down in Robolectric native graphics mode, I need a helper in LocalScreens that measures how wide the dark pixels the view draws spread. The helper only returns a width, not glyphs. I'm not checking exact text because OCR isn't available and rendering differs slightly between machines.

darkWidth renders the view with the existing drawn helper. It scans columns and counts a pixel as dark when alpha is over 0x80 and every channel is under 0x60. It returns last minus first plus one, or 0 if nothing matches. Transparent pixels are excluded, so a clear background doesn't count as dark. This assumes the bar's own track and fill are lighter than 0x60. If either is that dark, it would inflate the width, so the tests need to confirm this. The seckill and member-area tests compare the width with Paint.measureText of "30%" and "25%" at 10sp, within 3 px.